After each job test, background tasks the test left running are drained, but the draining step is itself a source of trouble: results of those tasks can still be delivered and acted on after the test's screens are closed. Tests need to let leftover work finish quietly, with its results going nowhere.

Right now drainTasks calls waitUntil with a condition on AsyncTask.THREAD_POOL_EXECUTOR: no active threads and an empty queue. waitUntil is the same helper tests use to wait for UI state, so it probably idles the main looper while polling. That delivers onPostExecute of stray tasks into fragments the test has already closed, and if waitUntil fails on timeout, a slow straggler fails an otherwise passing test. What I want is only to let the threads finish inside this test, so their results land on this test's main looper, which is dropped and never run, not on the next test's. So I poll the pool with Thread.sleep(20) for at most 1000 rounds and give up silently, with no looper pumping and no assertion; the method now throws InterruptedException.

Since drainTasks no longer runs pending results, any test that relied on it doing so must wait on purpose. In MarketJobsTest, the StockQueryFragment flow needs to waitUntil listView1 has an adapter before clicking btn_close, so the query's result is applied while the fragment is still showing. Other tests probably want the same check.